The main screen misbehaves in two ways. When every location provider on the device is turned off, it still asks the location manager for updates from a provider that does not exist, rather than just opening with the greeting. After the screen is closed, its once-a-minute timer keeps rewriting the hours field and location updates stay registered. The screen should open normally with no provider, and it should stop all of this work when it is destroyed.

Right now MainActivity asks getBestProvider for a provider with enabledOnly set to true. When every provider is off, that call can return null, and the code passes the result straight to requestLocationUpdates anyway. On the first fix, onLocationChanged removes the updates and creates mRunnable once. That runnable then reposts itself on mHandler every 60000 ms, and nothing ever stops it. The activity has no onDestroy, so the timer and any location updates still pending outlive the screen. A destroyed activity keeps touching its views for as long as the process runs.

I'll skip the request when the provider is null, and add onDestroy to remove mRunnable's callbacks and call removeUpdates(this). removeCallbacks is fine when mRunnable is still null, because then there is nothing to remove. The fix could instead go into onPause/onResume, but then the timer would have to restart when the user comes back. The destroy point is simpler and matches how the runnable is created only once.

The test should pin down two things. First, with every provider disabled through the shadow LocationManager, the screen still sets up and shows "Hola ". Second, after a simulated location at local noon fills txtHrs with a value ending in "hs", destroying the activity, clearing the field and advancing the main looper two minutes leaves it empty.